The first-measured-value accessor on DatabaseAccess is declared to return a plain Object. It actually always hands back a measured-value record or null. Every caller therefore has to cast before it can read anything from the result, and the signature hides what the method really returns. The accessor should declare its real record type so callers get it typed directly.

Separately, the private byte constants for protocol entry kinds are prefixed TYPE_. They should be named for what they are, protocol entry kinds, so they read naturally beside the entry-creation calls.

Today getFirstMesswert reads timestudy.getMeasuredValues(), a List<MeasuredValueDB>. It returns null when the list is empty and otherwise returns the first element. The declared return type is Object, though, so that precision is lost at the boundary. I want the signature to say MeasuredValueDB, which is exactly what the body already produces. Null still means "no values yet", per the Javadoc, so nothing changes at runtime.

Narrowing a return type is source-compatible for callers that assign the result to Object or cast it. Any existing casts to MeasuredValueDB become redundant, and I'd probably tidy them up. A caller that casts to some unrelated type would now fail to compile. I need to grep the project for uses of getFirstMesswert to confirm none do, and to check whether anything overrides or mocks the method with an Object return.

The constants TYPE_TIMER_STOP, TYPE_START and TYPE_TRANSFER are private, so renaming them to ENTRY_* touches only this class. Their values stay as they are: '0', '1' and 'T'. They are the ASCII kind codes written into protocol entries, and changing them would break stored data. Their uses are in start, the timer-stop path and recordMove, each passing the constant to createEntry, and each of those just switches to the new name.

A test should pin down two behaviours. getFirstMesswert returns null on an empty study and the first MeasuredValueDB otherwise, with no cast needed. Start, timer stop and move still persist entries carrying the same kind bytes as before.